The route-alternative callbacks in MapViewActivity still take and pass the old dedicated alternative type. Elsewhere in the app, route tokens and alternatives are now handled through a shared generic protocol object type. The controller's route calculation and current-route-token getter already use it. The activity's overrides no longer match the listener interfaces they implement, so the build breaks. The activity should accept and forward alternatives as that shared type, so that choosing, highlighting and readiness of alternatives keep working end to end.

MapViewActivity implements four alternative callbacks: onRouteAlternativeChosen, onAlternativeSelected, onAlternativeSelected2 and onAlternativesReady. All of them declare their alternative parameter as RouteAlternative. The controller side now moves route tokens around as HashObject: calculateRoute and getCurrentRouteToken take and return HashObject in place of RouteToken. The listener interfaces behind these @Override methods probably change the same way. If so, the activity's signatures fail to compile against them, and the @Override annotations will point this out.

The fix I want is the narrowest one. I retype the alternative and preferred parameters to HashObject and swap the RouteAlternative import for HashObject. The method bodies stay as they are. onAlternativesReady still forwards preferred straight into onRouteAlternativeChosen. onAlternativeSelected still hands the object to uiController.mapView.highlightAlternative. onAlternativeSelected2 still appends it to a debug StringBuilder, which only needs toString. I could wrap or convert at the boundary to keep RouteAlternative alive here, but that would add a second representation of the same thing. The rest of the navigation path has already settled on HashObject, so converting here would only add code.

Other code has to line up with this. highlightAlternative on the map view, the alternatives overlay, and whatever fires these callbacks need to accept HashObject too. I still need to check each of them, and the RouteAlternativesInfo consumers. Any remaining casts to RouteAlternative in this file would now fail to compile, since its import is gone, so I need to search for them. A test should confirm that a preferred alternative delivered through onAlternativesReady reaches onRouteAlternativeChosen as the same object. It should also confirm that selecting an alternative highlights the identical instance.